Sending an SMS reports success through the failure callback and failure through the success callback. Callers show errors when a message was actually sent and treat provider error codes as success. Outcomes must reach the right callback so the UI and logic reflect what really happened.

In SendSmsTask.onPostExecute, a response counts as good when result.error is null and the data string does not start with "-". Right now that case calls mCallback.onFailure. The other path strips the "-", parses the numeric code, and the switch maps it to a result value (some cases set result.data to null). That path then ends in mCallback.onSuccess. The two calls are simply swapped. DeleteTask, ReceiveTask and SearchTask have the same inversion and need the same swap. Further callers probably need a look too, in case they were written to compensate for the reversed calls.

I keep the condition, the code parsing and the switch as they are and only exchange the two callback calls. Rewriting the condition instead would risk changing which responses count as errors. A test should check that a plain response reaches onSuccess unchanged, and that a "-"-prefixed code reaches onFailure with the data the switch sets.